The panel tests click views directly and force the position list and spinners into made-up sizes before reading them. A test can therefore pass even when a row, button or spinner is off the screen, squeezed out of the layout or covered by another view, which a real user could never reach. The tests should act the way a user does: touch a view only where it really sits on the screen, and check that each row's first line and each spinner is actually visible before using it. A panel that a user cannot operate should then fail the test.

Right now the test's `tap` helper resets the alert-dialog shadow, calls `performClick()` on the view, and waits past the double-tap guard. `performClick()` skips hit-testing entirely, so a view that is clipped, off the screen or sitting under another view still counts as tapped. `shownRow` makes this worse: every call measures the `position_list_view` RecyclerView to 1080 by 1600 and lays it out at the origin, so rows appear no matter how the real chart lays them out. The spinner tests do the same after `setSelection(1)`, forcing each spinner to 300 by 60. The result is that the tests check a layout I wrote into them, not the layout the app produces.

I want both problems fixed. `tap` should go through `UserSteps.tapOnScreen(v)`, so the touch lands at the view's real screen position and only reaches it if it is really there. The forced measure/layout calls come out of `shownRow` and the two spinner tests. Each spinner gets a `UserSteps.assertOnScreen` check before its selection changes, so a hidden spinner fails at that point instead of being set without anyone seeing it.

Once the forced layout is gone, `shownRow` has to check visibility on its own. When it finds the first child that contains the wanted id, it asserts that the child's `tv_instrument`, the row's first line, is on screen, and then returns the whole row. The old version returned the inner view for any id except `tv_submit_time`. That only worked because callers then clicked arbitrary inner views with `performClick`. Returning the row every time makes callers clear about what they want: `tapRow` taps the instrument line, which is the part a user would actually touch to select a row. Callers that need a particular field look it up with `findViewById`. That covers reading `tv_offer_price`, the trigger text in `triggerShown`, tapping `tv_trigger_condition` to open the price-edit dialog, and tapping `tv_loss_limit` to open the strategy menu. The time pre-order test used to find the containing item view through the RecyclerView. Now it can pass the returned row straight to `tapRow`.

One edge case is the assertion inside `shownRow`. It is called from inside `UserSteps.until`, so if a matching row exists but its first line is off screen, the assertion throws right away instead of the loop waiting. Whether that is the behaviour I want depends on how `until` handles exceptions, so I should look at that. At minimum, a hidden row now fails loudly instead of being tapped silently. The fixed waits in `tap` and `row` stay the same.

The sibling panel test in the other test class gets the same treatment. Its `tap` also switches to `tapOnScreen`, its list is no longer forced to 4000 wide, and its text check uses `isShown()`. That keeps both test classes consistent, and it relies on `UserSteps` offering `tapOnScreen` next to `assertOnScreen`.

The tests should now pin down the following. Selecting a working order by tapping its visible first line shows `action_cancel`. Cancel and cancel-all actually reach the server. A time pre-order row shows its trigger time and can be cancelled. A price pre-order's trigger can be edited by touching it. Append, reverse and clear work from a row that was really tapped. The strategy menu opens from a loss-limit field that is on screen. All of this should hold with the app's own layout.